The TikTok clean screen test is flaky depending on test order. ButterKnife's click debouncer holds a single static on/off switch, and a test that ends before the main-thread post re-enabling it has run leaves clicks disabled for whatever test runs next. Clicks such as the delete button then silently do nothing. The test should pass regardless of what ran before it.

Right now the test clicks tvDelete and then idles the main looper so the debouncer's re-enable post runs, per the comment there. That only tidies up after this test's own click. It does nothing if an earlier test in the same process clicked something and finished before its re-enable ran. In that case the debouncer's static flag is already off when this test starts, so performClick on tvDelete does nothing, the cache is never deleted, and the assertions fail. The real fix is to make sure the switch is on before the test clicks anything.

The GIF show test already has to deal with this, so I plan to put one public static helper, enableClicks, in GifShowActivityTest. It sets DebouncingOnClickListener's private static "enabled" field to true by reflection, and GifShowActivityTest also calls it from its @Before. This test calls it right after attaching the provider, and the method now declares throws Exception because of the reflection. Once the state is reset at the start, the looper idle after the delete click has no purpose, so it goes away. The test should still check that the cache directory is gone and that the next started activity is the result screen.